The question generators in JuniorTea, SeniorTea and SysFunc carry small bits of clutter. There is a doubled pair of parentheses around an array length, a bare trailing return in a void method, and a couple of dead or redundant local assignments. These make the code noisier to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In JuniorTea the method that builds a question picks a unary operator with unaryOps[random.nextInt((unaryOps.length))]. The extra parentheses do nothing. The method also ends in a bare return; after the paren-selection loop, and in a void method that is redundant. SeniorTea has the same two patterns with trigOps. In SysFunc.ShiftType, a local code is filled from typeMap.get(teacher.getType()) but is probably never read. Further on, num is set to 0 and then straight away reassigned. I drop the extra parentheses and the trailing returns, and I make num one initialised declaration.

All of this is cosmetic except removing the code lookup. That lookup runs typeMap.get and auto-unboxes the result, so if getType() ever returns a key missing from typeMap, the line throws today. I need to confirm that code is truly unused before deleting it. No new tests are needed beyond checking that generated questions and type switching behave as before.